Several list fragments, including VxatApkFragment, can only be built with a constructor that takes their query string. When Android recreates them after a configuration change or process death, this fails or loses the value. They should survive recreation with their parameter intact.

Right now VxatApkFragment has only a constructor taking a String, which it stores in the field `string`. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment after rotation or process death fails. Even if it got built some other way, `string` would be null, because only the field ever held it. The same pattern runs through the sibling fragments, HotSearchFragment, IconFragment, PanOneFragment, WallFragment and others, so they all need the same fix.

A factory method would be the more usual answer, but then every call site using `new VxatApkFragment(s)` would have to change. Instead I'm keeping the existing constructor, having it also put the value into an arguments Bundle under "string", and adding an empty public constructor. In onInitView, if `string` is null, I read it back with requireArguments(). A test should recreate the fragment and check that `string` matches the original value.